Several fields on LevelScreen have names that hide their purpose. The arrays Sprite reads its arguments from are called hitData and hitIndex. The per-frame pixel offsets used when placing a sprite are called cannonBytesA and cannonBytesB. Other fields are misleading too: debugMode is really the cheat flag, and the save-related names describe level lock states and photo slides. I want these renamed to say what they hold, with every user updated, so the sprite and level code can be read without guessing.

Sprite's getArg1, getArg2 and getArg3 pick a source array from the low byte of action and an index from the high byte. When the low byte is 1 they read hitIndex, otherwise hitData, at base, base+1 and base+2. Nothing in these accessors relates to hits. The values are sprite arguments: for one action they are an x, a y and a frame, and that frame then indexes cannonBytesA and cannonBytesB to nudge the screen position before allocSlot. Those two byte tables are filled from the arrow image's regionWidth and regionHeight at indices 0 to 3, so they are per-frame x and y offsets, not cannon data. I'll rename them to spriteData/markerData and frameOffsetX/frameOffsetY. "markerData" for the type-1 source is my best guess at its role and is probably worth confirming against how that array gets filled. I'll also fix the javadoc on the accessors so it names the new arrays.

This is a pure rename. Behaviour, indices and the byte-wrap caveat on the offset tables all stay exactly as they are. The same pass renames debugMode to cheatMode, defaultSave to levelStates, saveCount to photoCount and saveSlots to photos, along with initSaves and getSaveSlots. That touches GameUtils and the tests that read these fields reflectively by string. Those string lookups won't fail to compile, so I need to update them by hand and grep for any other reflective uses. The existing tests should pass unchanged apart from the new field names, which shows that nothing beyond naming has moved.